Adding goods from the material library and browsing it send request fields the backend does not use: the goods id and the category filter go under the wrong names. Also, refreshing the list does not go back to the first page. Both should work.

Right now `addGoods` passes the goods id as `id` to `addMyGoodsAsync`, and `loadData` passes the category as `cid` to `materialGoodsAsync`. The API declarations are probably being renamed to the field names the backend expects. Other screens are moving the same way, for example `getBrandsAsync(category_id = …)` and `addRecommendAsync(category_id = …)`. Because these calls use named arguments, this screen has to switch to `goods_id` and `category_id`, or it will not compile. Renaming the arguments here is less work than adding aliases in the interface, and it keeps every call site using the same names.

Separately, `loadData(refresh)` never resets `currentPage`. So a refresh after paging, or after a new keyword or category, asks for whatever page the list was last on. `EvaluationFragment` and `GoodsManageFragment` already set `currentPage = 1` when `refresh` is true. I'll do the same before the request is built. A test should check that a refresh after loading page 2 requests page 1, and that the outgoing requests carry `goods_id` and `category_id`.